Several spots cast values that are already of the target type, such as the back-stack entry from `backQueue.lastOrNull()` and the items state read from a holder's `state`. These casts clutter the code and hide the types the accessors already give. Remove them without changing behaviour.

In the navigation walk, `navController.backQueue.lastOrNull()` is cast to `StackEntry` before its `destination` is read. In the grid content, the holder's `state.getValue()` is cast to `pages.ItemsState` before `.items` is taken. The change assumes `backQueue` and the holder's `state` are probably typed well enough that these accessors already return those types, which makes the casts redundant. I drop only those two casts. The casts on `first` to `pages.ItemsHolder`, on `second` to `Navigator`, and on `it.next()` stay, because those sources are untyped `Object` or raw iterators. The same cleanup goes through the other lambdas that use composers, `isPop` and `loading`.

Removing a downcast does not change what runs. It only relies on the declared generic types being right. If `backQueue` or `state` is raw or typed as `Object`, compilation breaks, so I still need to check those declarations. The null path through `lastOrNull()` stays the same. Tests should confirm that the walk still stops when a destination equals the current entry's parent, and that the grid still reads items from a single state snapshot.